Three tests in WalletActivityTest each open the wallet screen with the same block of setup code. Each one builds a data Bundle with appName "art_camera" and a userId, wraps it in an Intent, and launches WalletActivity through Robolectric. The repetition makes the tests harder to read. It also means any change to how the wallet is launched, such as a new extra or a different app name, has to be made in several places, and a missed copy could make the tests drift apart. I want this launch done in one place, and every test should keep behaving exactly as it does today.

Right now three tests in this class launch WalletActivity the same way: the masked-account test, opensTheBanner, and promptsToBindAndRejectsAWrongSmsCode. Each builds a Bundle, puts "appName" set to "art_camera" and "userId" into it, and passes it as the "data" extra on an Intent. Then each calls Robolectric.buildActivity(...).setup().get(). The only thing that changes between them is the user id. Two tests use a userId variable they already created, and opensTheBanner passes HallTestSupport.newUser() directly.

Because the launch depends only on the user id, I'll pull it into a private static helper in the test class. It takes the userId and returns the set-up WalletActivity. I'm choosing a plain helper over an @Before method because the tests create their users at different moments. The masked-account test posts a withdraw account for its user before opening the wallet, so the launch has to happen after that per-test setup. A shared fixture would change that ordering. A builder or a parameterised launcher would be more than this needs. The class already has private static helpers such as post, so another one fits.

The ordering has to stay exactly the same. In each test the helper call goes where the inline block was: after any posts or user creation, and before run(300) or the waitFor calls. The Bundle keys, the "data" extra name and the "art_camera" value must match what is there now. WalletActivity presumably reads those, and I'd rather not change that contract here. opensTheBanner can pass HallTestSupport.newUser() straight to the helper, which keeps its evaluation order the same.

No production code changes, and no new tests are needed, because this is a pure refactor. The existing tests pin the behaviour down. They still have to find the masked Alipay account, show the "完成任务赚现金" banner and open the advert page from it, and show the "验证码错误" prompt for a wrong SMS code. If those still pass, the helper reproduces the old launch. The Bundle and Intent imports stay in use, since the helper and the advert check still need them.